View lookups in this module go through a separate `app.ids.ViewIds` holder instead of the resource ids the layouts themselves generate. That means every widget has two ways to be named, and they can drift apart. I want every view lookup in the month selector, and in the other views, fragments, dialogs and view holders that use the holder, to refer to the layout's own `R.id` entries directly. Behaviour must stay the same.

Right now MonthSelectorView inflates `R.layout.month_selector_view` and then reaches its children through `ViewIds.previousMonthButton`, `ViewIds.nextMonthButton` and `ViewIds.monthTitleView`. It uses them in `init` to attach the click listeners, in `updateButtonStates` to enable or disable the arrows at the bounds, and in `updateTitle` to write the formatted month. The layout already gives these views ids under `R.id`. The extra indirection through `ViewIds` is just a second naming layer, and there is no check that it points at the same widgets. The other files follow the same pattern: AcceptOrderButton, LatenessDialog, RequiredUpdateFragment, OrderFilterViewHolder and the profile settings fragments. So I'm fixing them all together rather than leaving a mix.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name, drop the `app.ids.ViewIds` import, and add `com.delivery.korea.R` where it is missing, as in OrderFilterViewHolder. I'm not touching logic. The bound check stays `currentMonth != minimalMonth` and `!= maximalMonth`, and the `!!` and nullable casts stay as they are. The risk is a name mismatch: if some `ViewIds` entry doesn't match an id declared in the layout actually inflated there, it will fail to compile or return null at runtime. I need to check each name against its layout, including snake_case ones like `update_button`. Whether `ViewIds` can be deleted afterwards depends on the remaining users, which still needs a look. A simple inflation test per view confirming that the buttons and title resolve non-null would cover the risk.